The picture screens (Yinyuan, Qiucai, Safe, Other) attach their menu drawer in a way that no longer fits the menudrawer library version we now use. Each should keep its current drawer: a left-side menu sliding behind the content, dragged across the whole window.

Right now FuzhouYinyuanActivity attaches its drawer with only the activity and MenuDrawer.MENU_DRAG_WINDOW. It leaves the drawer type and side up to whatever the library defaults to. With the updated menudrawer, which has a separate Position type, I'd rather not depend on defaults or an overload that may have changed or disappeared. So I'll call the attach variant that takes the type and position explicitly: Type.BEHIND, Position.LEFT, MENU_DRAG_WINDOW. That also means importing Position. Adding a compatibility wrapper is the other route, but it's more code than four two-line edits.

The same edit goes into the Qiucai, Safe and Other activities. Other passes a bare 1 as the drag mode; I'll keep that value as it is. The new WindowSample screen should attach the same way. A test should check that in window-drag mode the MenuDrawer is the decor view's first child, that content set through the drawer is still found by findViewById, and that the menu items start the expected screens.